The craftables test class is awkward to extend. Its world and player fixtures are fixed when each test instance is created, so a test cannot swap in a different world or player. Such a test is probably needed to cover behaviour that depends on the world or on who is acting. The chisel tests also repeat `Direction.` on every call, which clutters them. The GUI screen constants come in through a wildcard static import, which hides where names like `StatueEditor` come from. I want the fixtures to be replaceable per test and the assertions to read cleanly. Existing behaviour checks must stay the same.

Right now `PokehaanCraftablesTest` declares `world` and `player` as final instance fields. `player` is built from `world`, and each test works on that pair. The chisel tests call `chisel(Direction.UP)` and `chisel(Direction.NORTH)` in full. The editor assertions use bare `StatueEditor` and `NPCEditor`, which come from a wildcard static import of `EnumGuiScreen`. There are already wildcard static imports for the registry, `ActionResultType` and JUnit assertions, so short names are the house style. The screen constants are the odd ones out, because it is not obvious which enum they belong to.

The main need is that the fixtures can no longer be replaced. Tests I am adding alongside other changes probably have to point `world` at a different instance, or build a `player` in another world, before they exercise an item. With `final` on those fields that cannot happen. I could create local variables in such tests instead. But the helpers like `chisel`, `hit` and `assertOpened` almost certainly read the fields, so locals would not reach them. I still need to confirm that in the helper bodies. Dropping `final` keeps the helpers working and lets a test reassign either field. JUnit builds a fresh instance per test method by default, so one test's reassignment does not leak into another. That holds unless the class opts into per-class lifecycle, which I should check.

For the directions, I want a static import of `Direction.*` so calls read `chisel(UP)` and `chisel(NORTH)`. I don't want two enum wildcards side by side in the same file. An on-demand import only fails when a name is actually ambiguous, and that is easy to trip over later. So I swap the `EnumGuiScreen` wildcard for a qualified `EnumGuiScreen.StatueEditor` and `EnumGuiScreen.NPCEditor`. That also makes it obvious at the call site that these are GUI screens. `EnumGuiScreen` then needs a normal type import. I should check that it is already imported among the regular imports, or add it. I also need to make sure nothing else in the file relies on a bare name from that enum.

Edge cases: `player` is still built from the initial `world`. If a test replaces `world` only, the player keeps pointing at the old one. Such a test must rebuild `player` too, and I should keep that in mind when writing the new tests. Also, nothing in `Direction.*` may shadow a name from the other static imports. I need to check that `UP`, `NORTH` and the rest don't collide with registry constants or `ActionResultType` values.

The existing assertions should stay byte-for-byte equivalent in meaning. That covers the statue position and rotation values, the `SUCCESS`/`FAIL`/`PASS` results, the `gui.chisel.notallowedserver` message, and the opened editor screens. The new tests that reassign the fixtures should confirm that the item logic uses the world and player it is given, not ones captured earlier.